In HttpHelper.sendRequest the Context parameter is called `host`. That name is misleading, because the value is an Android context, not a server host, and it sits right next to URL handling. The parameter should get a clear name so readers don't confuse the two. Behaviour must not change.

sendRequest takes a Context named `host` and an HttpRequestData. It works out the method string, sends the request, and once the body arrives it builds a MonitorLog. For that log it uses AccessTokenPrefs.loadToken(host).getEmail(), with data.url, formatted begin and end times, the method, the duration, the body size and "ok". In a networking helper, `host` reads like a hostname, yet the only thing done with it here is passing it as an Android context to load the token. Renaming it to `context` matches Android convention and the other helpers, such as DialogUtils.createProgressDialog(context, …).

This is a pure rename. The signature keeps the same types and order, so callers need no change. The only use I see is the loadToken call, and I still need to check any later part of the method for other references. A test would confirm that the MonitorLog still carries the email from the stored token.